The Koin module for challenges and incentives holds its definition factories in local variables called singleInstanceFactoryInstance, singleInstanceFactoryInstance_minusA through _minusJ, and factoryInstanceFactory. None of these names says which type the factory builds. To see which one is GetStreaks or PostActivatePerk, a reader has to find the generic argument a few lines up, and a mistake while editing the indexing or created-at-start calls is easy to miss. I want each local named after the type it registers, with the module's behaviour left exactly as it is. The driver sheets module has the same problem and should get the same treatment.

Inside invoke, ChallengesModule builds one factory per service. Most are SingleInstanceFactory with Kind.Singleton in the root scope. Each singleton factory goes to module.indexPrimaryType, then to prepareForCreationAtStart when module._createdAtStart is set, and is finally wrapped in a KoinDefinition. The last entry, DestinationModePerkActions, is a FactoryInstanceFactory with Kind.Factory. It is indexed and bound to IncentiveController.PerkActions, and it has no created-at-start step. The logic is fine. The trouble is that the locals carry positional names: the first singleton is singleInstanceFactoryInstance, the rest are _minusA to _minusJ in order, and the factory-kind entry is factoryInstanceFactory. Those suffixes mean nothing, and the meaning of each one changes if an entry is inserted or reordered.

The fix I'm going with is a plain rename. Each factory becomes the lower-camel type name plus "Factory": incentiveControllerFactory, getIncentiveChallengesFactory, getIncentiveOverviewFactory, getStreaksFactory, getStreaksLeaderboardFactory, getPointsShopFactory, getIncentivePerksFactory, getIncentiveImageLookUpFactory, postActivatePerkFactory, getIncentiveJobChallengesFactory, getSuperJobCountFactory and destinationModePerkActionsFactory. The code already suggests other options. I could collapse the repeated blocks into a helper, or go back to the module DSL with single { } and factory { } calls. Either would change the code's structure and possibly its registration behaviour, and would need closer review of BeanDefinition arguments such as scopeQualifier and kind. A rename keeps every call and argument the same and still fixes what is actually hard to read. I'm also dropping the word "Instance": the value is a factory, and the singleton-versus-factory distinction is already visible in the constructor type.

Each variable is used three or four times: declaration, indexPrimaryType, the conditional prepareForCreationAtStart, and the KoinDefinition argument. For the factory-kind entry there is no created-at-start call, and the KoinDefinition carries .bind<IncentiveController.PerkActions>(). Every use has to be renamed together. A reference left under an old name would fail to compile, which is a useful safety net. A reference renamed to the wrong new name would compile silently if the types happened to line up. So I'll check each block's generic argument against its new name. The backtick-quoted definition lambdas such as `GetStreaksDefinition` already have meaningful names, and I'll leave them alone.

The new names have to be unique within invoke. They are, because each registered type appears only once in the module. The names only exist inside the function, so nothing outside can depend on them, and the registration order doesn't change. Koin indexes by type and qualifier, not by local name, so resolution should come out the same.

DriverSheetsModule uses the same pattern for DriverSheetsController, GetSheet and GetBalance. It gets driverSheetsControllerFactory, getSheetFactory and getBalanceFactory so both modules read alike. Other modules in the project probably share the positional naming and are worth checking later, but I'm keeping this pass to these two.

No new behaviour needs a test. An existing module-verification or resolution test is still worth running to confirm the behaviour is unchanged. It should confirm that each service resolves by type, that singletons come back as the same instance on repeated get(), and that get<IncentiveController.PerkActions>() returns a new DestinationModePerkActions on every call. That catches a binding or index call that ended up attached to the wrong factory.